On the ETF "About" tab, the top-holdings summary can show a count of 10 while the total weight beside it covers every holding in the list. The two figures should describe the same first ten holdings. Separately, the "关于Tab-基金概况" exposure event is registered on the wrong view. It should be tracked on the fund description section.

In the holdings block, count is capped at "10" when the list is longer. But weight is accumulated with `holdings.forEach`, so it sums every entry, and the comment there admits as much. For a fund with more than ten holdings, the displayed pair is inconsistent: the count says ten, the percentage passed to doubleToPercentageString reflects all of them. I'll sum over `holdingList.take(10)` so the weight uses the same slice the count describes. Using `holdingList` instead of `holdings` also stays inside the let-scoped non-null value. `take(10)` handles lists shorter than ten without extra branching, so the three-holding example still yields 0.45. The comment needs rewording to match.

The exposure registration for "关于Tab-基金概况" currently passes layoutCompetingETF, the same view apparently used for "关于Tab-同类ETF". That looks like a copy slip. I'll point it at layoutEtfDesc. A test should pin the weight for a list of more than ten holdings to the sum of only the first ten.